Across several screens, the field that holds the bound views of the included progress-bar layout is named with a misspelling: "progrssbar" instead of "progressbar". The typo is copied into every screen that shows the loading indicator. That makes the code harder to search and invites new copies of the mistake. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ChaptersFragment, the IncludedLayout instance named includedLayout_progrssbar is created as a field. In onCreateView it is bound with ButterKnife against progress_bar_view, after the fragment's own bind has filled that view. showProgressbar and hideProgressbar then use it: show sets pbar to VISIBLE and calls progressBar.start(), and hide sets pbar to GONE. The only problem is the misspelled name. BooksFragment, LoginActivity, CommentsActivity, CreatePostActivity and QuestionsListFragment use the same misspelled name, so I am renaming it in all of them together to keep the pattern consistent.

This is a straight identifier rename to includedLayout_progressbar. I am not touching the bind order, the visibility calls or the start() call. I considered pulling the show and hide helpers into a shared base class, since the code is repeated almost word for word, but that is a larger refactor than a typo fix needs. The field is package-private rather than private, so something else in the package could reference the old name. I still need to search the project for any remaining "progrssbar" uses before compiling. A clean build is the real check. Beyond that, a quick manual run showing and hiding the spinner on these screens is enough, because no behaviour changes.